Several UI tests each keep a private copy of the formula that derives the expected pixel colour of an image from its served path. If the test server's formula changes, these copies drift and the tests break or check the wrong thing. The expected colour should come from the one place that serves the images.

Right now ChannelsTabTest, FavoritesCorporateTabTest and FirstRunTest each define their own private static served(path). It returns 0xFF000000 | (path.hashCode() & 0xFFFFFF), which is meant to match the colour the fake image server paints into each bitmap. That is the same knowledge kept in several places. The server is the authority on what it draws, so the helper belongs next to it, as CatalogServer.colour(path). The tests then ask it instead of repeating it. I could instead keep one copy of served in a shared test utility class, but that would still be a copy made apart from the code that generates the image.

In ChannelsTabTest, assertShows polls the first child ImageView's bitmap at pixel (1, 1). It does this for up to 50 tries with runFor(100) between each, then asserts. Both the loop condition and the final assertEquals need to use the new call. The other tests get the same substitution, and each local served helper is deleted. CatalogServer probably needs colour exposed as a static method using the exact same masking, so that no expected value changes. The existing assertions on splash, contact and channel images already pin this down.